The live-stream task callbacks in the anchor class (add, update and remove) name their two arguments as if they were a message and a status code. In the NERtc callback interfaces the string is the stream task's id and the integer is an error code. The misleading names make the logs and the success checks hard to read. Anyone tracing a failed push may take the id for an error text. The callbacks should use names that match what the SDK delivers, and their behaviour should not change.

Today the three callbacks passed to `NERtcEx` name their parameters inconsistently. `onUpdateLiveStreamTask` and `onDeleteLiveStreamTask` use `message` and `code`, and `onAddLiveStreamTask` uses `message` and `status`. As far as I can tell from the SDK's callback interfaces, the first argument is the task id and the second is an error code, where 0 means success. So a log line such as "updateLiveStreamTask:Mix 0 abc" reads as a code followed by a message, when the second value is really the task id. The callbacks also name the same integer differently, which makes the checks on it look unrelated.

I want to rename the parameters to `taskId` and `errCode` in all three callbacks, and keep each body doing exactly what it does now. After the rename, the update and add callbacks still set `ConstansHelper.instance.liveStatus` to "1" only when the code is 0. The add callback still calls `updateLiveStreamTask(mixLayout)` on failure only when `recorder.anchorUids` has more than one entry. The delete callback still only logs. The log lines keep the same prefixes and argument order, so any log filtering keeps working. I considered adding a shared wrapper or a helper that formats the result. That would be more than this needs, and it would spread the change beyond naming.

Since Kotlin override parameter names do not affect dispatch, this is a source-level clarity change and cannot break the overrides. I should still grep the rest of the project for other implementations of these callback interfaces that use the old names and align them too. A test should pin down that `liveStatus` becomes "1" only on a zero code, that a non-zero add with more than one anchor triggers an update and one with a single anchor does not, and that the log text keeps its current prefixes and argument order.